The site-management listeners and callbacks around SiteManageFragment use parameter and local names that say nothing about their contents: paramSiteManageFragment, paramArrayInt, paramList, localIterator, localSiteSellRecord, and single letters like i and j for a site index and a time row. The sell-record query listener is the hardest to follow. Its row and column arithmetic is already subtle, with a 1-based site index and an offset from the first site's first time slot. The names should say what each value is, so the grid-marking logic can be read and reviewed without tracing every expression. Behaviour must not change.

In SiteSellRecordQueryListener, onSuccess walks the returned records. For each one it gets a site index from fragment.indexOfSite and a row by subtracting the first site's first charge time from the record's first charge time. It then calls siteModel.setCell with that row and the index minus one, writing 2 when getIsLock() is 1 and -1 otherwise. onError bumps the shared counter and checks it against the site count, so a failed query still counts toward closing the loading. None of this logic is wrong. The problem is that i, j, paramList and localSiteSellRecord hide which value is the row and which is the column. That matters because the second argument is the adjusted site index, not the raw one.

I will rename inside the existing structure: records, iterator, record, siteIndex, row, and code and msg for the error parameters. The constructor takes siteManageFragment and sharedCounter. The name sharedCounter reflects that one int array is shared across the queries, so the last one to finish can tell it is last. I could restructure further, for example with a for-each loop, generic typing to drop the casts, or a computed column variable. I keep the iterator, the casts and the inline siteIndex - 1 so this stays a pure rename and can be checked token for token. The existing comments already explain the 1-based index and the lock values, and they now read better against the new names.

The same renaming applies to the sibling classes so the fragment's helpers read consistently: StadiumBallSiteCallback, StadiumBallCallback, SiteClickListener, LockCallback, BallTabClickListener and SiteDateClickListener. BallTabClickListener keeps its local i. Since nothing semantic moves, a test should pin down existing behaviour. Locked records mark cell 2, others mark -1, at row offset and siteIndex - 1. The loading and refresh step happens only when the counter reaches the site count, whether the queries succeed or fail.